The composable code in ViralFragment builds its loading overlay, header image box and fragment root view through helper names that are not part of the actual Jetpack Compose API. Examples are a `SizeModifiers.fillMaxSize` field, `RenderDefaults` node constructors and setters, `ComposedModifierKt.materialize`, `Long.hashCode(composer.compoundKeyHash)` and a `ComposeContentView` root. As a result the fragment does not line up with the androidx Compose UI, foundation and runtime libraries the app depends on. I want these screens to use the real public Compose API, so the code compiles against those libraries and behaves the same on screen.

The fragment has three hand-written Compose pieces. The first is a loading overlay, shown when `loading` is true: a half-transparent black, full-size background made clickable with a handler created once, with a 48 dp circular indicator centred inside. The second is a header box of height 178 dp, with a ratio modifier, holding a cropped photo clipped to a 16 dp rounded shape and a close icon. The third is `onCreateView`, which builds a root view, calls `setContent` with a `ComposableLambdaImpl` and returns it. Both boxes emit a layout node by hand. They take a key hash, read the current composition locals and materialize the modifier. They then open a reusable node and create it while inserting, or reuse it otherwise. Finally they set the measure policy, locals and key hash, apply `RenderDefaults.applyOnAttach`, and set the modifier.

The problem is that the references doing this work are not real Compose symbols. In the runtime, `compoundKeyHash` is read through `getCompoundKeyHash()`, so wrapping a long field in `Long.hashCode` does not correspond to anything. The public modifier entry point is `materializeModifier`, not `materialize`. The node constructor and setters live on `ComposeUiNode.Companion` as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, not on `RenderDefaults`. `fillMaxSize` and `fillMaxWidth` are functions in `SizeKt` that take a receiver and a fraction; they are not prebuilt fields. The root view type is `ComposeView`. The header's `ModifierBase` local also needs to become plain `Modifier`, because `Modifier.Companion` is what gets assigned to it.

I am mapping each call site directly onto the library call rather than keeping `RenderDefaults` and pointing its fields at the library. A forwarding layer would hide which setter is which and would keep a second set of names alive for no benefit. The factory becomes a raw `Function0`, which is what `createNode` accepts. Passing `1.0f` as the fraction keeps "fill the whole parent", which is what the old fields meant.

Some things stay as they are, and I should not change them in passing. The setter order stays the same: measure policy, locals, key hash, the apply step, then the modifier. The `getInserting()` branch and `startReusableNode` stay the same. `RenderDefaults.applyOnAttach`, `UiNode.companion.getClass()`, `SizeModifiers.size` and `SizeModifiers.height` are not touched here. They still need a look to confirm each one resolves to something real, but that is separate work. The skip condition `(dirty & 0x493) != 1170` and the `$changed` masks passed to the image call also stay unchanged.

The same pattern appears in other files, and they must move together or the project will not link consistently. Those files are `ViralItemHeaderContent`, `ComposeUtils`, `ComposeUtils2` and `CompositionLambda`. In `ComposeUtils`, `endNode(true)` also becomes plain `endNode()`, which matches the runtime signature. `ViralItemHeaderContent` needs the `CompositionLocalMap` import, and several files need imports for `ComposeUiNode`, `SizeKt`, `Function0` and `Function2`.

For verification, the build should compile against androidx Compose with these call sites resolved. UI tests should pin down the following:
- While loading, the overlay covers the full screen and consumes taps instead of letting them reach the content below.
- The indicator is centred.
- The header image box is 178 dp tall with the rounded clip, and its close icon still fires `onClick`.
- `onCreateView` returns a `ComposeView` that renders the parsed item.
- Recomposition while `loading` stays true still reuses the existing node rather than creating a new one each pass.